The rewarded video interaction listener for the TT adapter is hard to read because the adapter state it touches has names that say nothing. It clears and sets a boolean called `b`, stores a map in a field called `j`, reads that map back through an accessor with an unreadable name, and on skip calls `getCurrentValue`, which goes through `accessSkipState` even though the value read is the adapter's request count. I want these names to describe the play-again reward flag, the play-again extras map and the request number. Behaviour must stay exactly the same.

In this listener, `onAdShow` resets the adapter's `b` flag so the next `onRewardArrived` in this showing can report its reward once. The play-again branch of `onRewardArrived` sets `b` to true just before `notifyAgainReward`, so any later callback in the same showing stops at the `b` check. A separate helper stores the play-again map into the adapter's `j` field, and another reads it back through an accessor whose name is unclear. `onSkippedVideo` calls `getCurrentValue`, which goes through `TTATRewardedVideoAdapter.accessSkipState`. That accessor returns `mRequestNum` when `GdtAdHelper.getCheckValue() > 0`, and 0 otherwise. The skip handler throws the result away.

The fix is a plain rename of what the listener refers to: `b` becomes `playAgainRewarded`, `j` becomes `playAgainExtraMap`, the unclear accessor becomes `getPlayAgainExtraMap`, `accessSkipState` becomes `accessRequestNum`, and the local helper `getCurrentValue` becomes `getRequestNum`. I considered reaching the fields directly instead of going through the static accessors. I decided against it because each accessor checks `getCheckValue()` first and returns null or 0 when that check fails. Inlining would drop those guards and change behaviour. Keeping the helpers and renaming them leaves every code path as it is. I also keep the `switch` structure with its 204 case untouched, because only the identifiers inside it change.

This rename has to land together with the adapter class. There the fields are declared, `appId` becomes `slotId`, and the accessors get their new names. The sibling listener in `TTATRewardedVideoAdapter$2` also calls `accessSkipState` through `skipStateOf`, so it moves to `accessRequestNum`, and its `requestInit` helper is renamed to match the `registerShowAd` call it makes. The download listener's flag helpers and `access$8200` get descriptive names at the same time. Any other caller of the old accessor names would fail to compile, so I still need to search the project for leftover references before building.

On edge cases, the skip path still only reads and discards the request number, and it still returns 0 when the guard fails. The play-again map can still come back null from its accessor when the guard fails, exactly as before. None of the guard conditions or comparisons change. Several comments still describe the flag as `b`. Since the field no longer has that name, those comments now point at nothing.

A test should confirm that behaviour is identical after the rename. `onAdShow` should leave `playAgainRewarded` false. A play-again reward should set it to true and notify only once, and a second reward in the same showing should not notify again. The stored play-again map should be the one `getPlayAgainExtraMap` returns. `onSkippedVideo` should have no observable side effect.